The market sector page no longer compiles. The sector components it calls have renamed their parameters: the sector list block, the view-type switch, the stats grid, the rotation radar, the hot-sector rank card, the top-list card and the dashboard loading placeholder. The page still passes the old argument names. The page should build again and keep its current behaviour: the same list, view switching, dashboard cards, click handling and loading text. The call sites just need to match the components' current signatures.

MarketSectorPage composes several sector widgets with named arguments. SectorAllListBlock receives pageState.sectorList as items. SectorViewSwitch gets onSelected. SectorStatsGrid takes kpis, SectorRotationRadar takes radar and onLeaderClick, HotSectorRankCard takes hotList, SectorTopListCard takes groups, and the loading placeholder under the dashboard gets its string through text. Those names belong to signatures that have since changed, so each named argument now points at a parameter that probably doesn't exist any more. That breaks compilation.

The fix is to rename each argument to match what the components now declare. That gives listState, onViewTypeChanged, dto, items together with onSectorClick, items, dto, and contentDescription. I'm keeping named arguments rather than switching to positional ones, because positional calls would quietly tie this page to parameter order. The values passed stay exactly as they are. The radar's own callback still gets onRadarSectorClick, because its leader clicks carry a String and not a PlateBoardDto, as the existing comment says. The modifiers and paddings also stay the same.

One thing to check is the placeholder. Its string is now a contentDescription and no longer visible text. It's probably worth confirming that the component still shows something while loading, or that the accessibility-only label is intended. The listState name for sectorList also suggests the block may now expect a wrapped state type and not a bare list, so I should check that pageState.sectorList's type fits. A compile check plus a quick UI test would cover this: the dashboard cards render, radar clicks still reach onRadarSectorClick, and toggling the view switch updates sectorViewType.